When one employee's event overlaps more than one shift, the schedule events response gets it wrong. Matching an event to a shift clips the event itself to that shift's bounds, so every later shift is compared against the already-clipped times. An event that spans two shifts can then match only the first one, or come out with the wrong times for the next. Each shift should see the event's real start and end, and get its own clipped version.

Today matchEventsForShift checks each ScheduleEvent from the same employee against the shift. When the event starts before the shift, ends after it, or spans it, the code calls setStartTime and setEndTime on the ScheduleEvent itself. Only after that does it wrap the event in a ShiftScheduleEvent with the shift id. The doc comment even says the events change in place. Because the caller probably runs this for shift after shift over the same event list, the mutation carries over. Take shifts 9–17 and 17–21 and an event from 8 to 20. The first shift cuts the event to 9–17. For the second shift, the end of 17 is not greater than the start of 17, so no branch matches and the event is dropped.

The fix is to build the ShiftScheduleEvent before the condition checks and clip that copy instead. Only the copy is added when addMatchedEvent is set. The overlap tests still read the untouched event, so every shift sees the original times. Building the wrapper for events that end up unmatched costs a little, but it keeps each branch simple. I could copy the Dates instead of mutating, but that would still change shared state. I should check that the ShiftScheduleEvent constructor copies the start and end into its own fields, and does not write through to the wrapped event. If it wrote through, clipping the copy would still mutate the original. The copy will still share the shift's Date instance, as before, and the comment should now say that of the copy.

A test should use one event that crosses two or three consecutive shifts. It should check that each shift gets its own correctly clipped entry and that the original event keeps its start and end. It should also cover the fully-inside case, so that nothing changes for it.